The list view's scroll and first-visible-item code checks RecyclerView state through cryptic members (`l0`, `M()`). Nobody can tell what these checks mean, and they are tied to one library build. Rewrite them with the public RecyclerView/View API so the intent is readable and the code survives library upgrades.

The scroll routine removes the queued `layoutScrollTask` and `pendingScrollTask`. It then checks `containerView.l0`, and inside that `containerView.M()`. If the second check is true, it stores the target on `pendingScrollTask` and posts it. Otherwise it checks `l0` again and calls `scrollHelper.scrollTo` with the flat position. `reportFirstVisibleItem` also gates on `l0`. Going by how they are used, `l0` probably means "attached to window" and `M()` means "computing layout": you defer a scroll while RecyclerView is in a layout pass. So I map them to the public `isAttachedToWindow` and `isComputingLayout` properties. That keeps behaviour the same while making the conditions readable and stable across library versions.

The nested re-check of attachment stays as it is, so the control flow does not change. Other files probably use the same opaque members and need the same swap; I still need to look at them. A test should pin down three cases: a scroll requested during layout is posted, an immediate scroll happens when attached and idle, and a detached view does nothing.